The DELETE endpoint for a canal's routes builds its id segment from a hardcoded "/{id}" literal, while the other segments use shared path constants. I want it to use the shared id path constant, so the route stays consistent if the naming changes.

The delete-routes method builds its @Path from CANALES, PATH_ID_CANAL and ROUTES, then appends a raw "/{id}" literal. The javadoc explains that the literal is there to match the id parameter name. This leaves the endpoint as the odd one out. If the shared id path convention ever changes, this route silently drifts away from it. I plan to replace the literal with the existing PATH_ID constant. I also want to trim the javadoc so it only says that this id is bound as Integer while the other ids use Long, since the note about the literal no longer applies.

Before doing that, I still need to check that PATH_ID really expands to "/{id}". If it does, the template name stays "id" and the @PathParam binding on the method keeps working. I will also look at whether the method binds through a name constant that has to match. A test should pin that DELETE on canales/{idCanal}/routes/{id} still resolves and binds the id as an Integer.